In the suggested-search adapter, the per-row view holder calls its text view `footerTextView`, even though it holds the text of each list item (the title from the entry, or a country name for id "1" entries), not a footer. The misleading name makes the adapter harder to read next to the sticky header holder. The field should be named for what it is, with behaviour unchanged.

In getView, the adapter inflates R.layout.sticky_item_view_group_lib and stores R.id.tv_sticky_item_search_lib in ViewHolder.footerTextView. It sets the font on that view, then sets either the country name from TextViewUtil.getCountryNameByCode for id "1" entries, or the entry title otherwise. Nothing there is a footer. The view is the row's item text, and the name suggests a role it doesn't have, especially beside HeaderViewHolder. I rename the field to itemTextView and update every use in getView: the findViewById assignment, setTypeface, and both setText branches.

I'm not changing anything else. The layout, the view id, the try/catch that shows the no-internet alert, and the recycled-view behaviour all stay as they are. ViewHolder is a package-private inner class, so other code in the package could in principle touch the field, and that still needs a quick search. Since this is a pure rename, I don't need a new test. A check that rows still show titles and country names is enough.